The ongoing-lottery screen misbehaves when its view is torn down while the fragment itself survives, for example on the back stack. The countdown ticker keeps running and can touch views that no longer exist. Its data and refresh-event observers stay bound to the fragment, so they fire on dead views and pile up duplicates when the view is recreated. Ticker and observers should follow the view's lifetime.

Right now the fragment clears `compositeDisposable` only in `onDestroy`. The `liveDetailData` and `liveAddData` observers and the `LiveEventBus` "refreshaction" observer in `initBus` are all registered with `this` as the lifecycle owner. A fragment on the back stack gets `onDestroyView` without `onDestroy`, so the ticker keeps updating views like `txtStart` after they are gone. When the view comes back and `initBus` runs again, a second set of observers is added on top of the first. That means duplicate callbacks, and some of them write to stale view references.

The fix is to tie both to the view lifecycle. I'll clear the disposables in `onDestroyView` and observe with `viewLifecycleOwner`. Clearing rather than disposing keeps `compositeDisposable` usable when the view is recreated. I should check that `initBus` is called from a point where `viewLifecycleOwner` exists, probably `onViewCreated` or later, because reading it earlier throws. A test should move the fragment to the back stack and back, then confirm that one "refreshaction" true event triggers one refetch and that nothing touches views after they are destroyed.